The Robolectric test base lacks a way to deliver a new intent to an already running activity, and a way to read rows of a recycler list. Without them the planned home-page and service-catalogue tests cannot check shortcut navigation or list contents. Both are wanted.

AppTestBase already provides launch, settle, click and str, and it keeps activity controllers in CONTROLLERS. It has no helper for handing an intent to a running activity. The home page's "order technician" shortcut starts MainAty again, and MainAty is probably singleTask. To test that, I need to deliver the shortcut intent to the existing activity through its controller's newIntent and then settle, rather than launching a second instance. The new tests also need to read text from recycler rows. A row that is off screen has no view holder, so the helper should first scrollToPosition, then settle, then use findViewHolderForAdapterPosition.

If the holder is null, the helper should fail with a clear assertNotNull message that names the position, instead of letting a NullPointerException surface later. A small text helper for reading a TextView by id keeps the assertions short. It works for both row views and activities' content views, since both are Views. I'm using fully qualified RecyclerView names so I don't have to touch this file's imports; it's worth checking that Activity, Intent, View, TextView and assertNotNull are already imported. The IndexFgtTest and ServiceFgtTest suites exercise these helpers.